ItemContentTypeLookup and its sibling callback classes are typed against opaque names like l_2 and q_2 and call methods named i, o and e. That makes them hard to read and hard to use from ordinary Kotlin. They should present as standard Kotlin function types so callers can pass and invoke them normally.

Today ItemContentTypeLookup takes a lookup of type l_2 and extends q_2(1) while implementing l_2. Its i(o) casts the argument to Number, converts it with toInt, and returns lookup.i(items.get(index)). The names carry no meaning, so nothing tells a reader that this is a one-argument function. I am retyping the lookup as Function1<Any?, Any?>, extending Lambda<Any?>(1), and renaming the methods to invoke. The arity stays 1 and the body stays the same, so behaviour does not change. An index outside items still throws ArrayIndexOutOfBoundsException before lookup runs, and a non-Number argument still fails the cast.

I prefer the standard types to a hand-made interface because they are what the surrounding code, including the sibling classes NoKeyProvider, StringPairCallback, RunEmitCallback, NullableStringIntAdapter and DismissOnClick, is moving to. Some of those siblings also return Unit where they used to return B_2.a, or use KeyboardActionScope where they used v_2. Whoever builds ItemContentTypeLookup probably still passes an l_2 and calls .i, so those call sites need a look. A test should check that invoke(n) returns the lookup's result for items[n], and that an out-of-range index throws.